The splash/loading screen's startup code is noisier than it needs to be. It has single-use local variables for the IM manager, the fade-in animation and the launch intent, plus an import that exists only for one of them. Tidy it so the screen reads more directly, with the startup behaviour and the transition to the main screen unchanged.

In onCreate, LoadingActivity builds an IM with LoadingActivity.this, stores it in a local called manager, and calls start on it. It then loads the loadingvisiable animation into a local Animation and starts it on mView. In handleMessage, case 0 builds an Intent for MainActivity in a local mIntent and passes it to startActivity. Then it applies the left_in/left_out transition and finishes. None of these locals is used again. The Animation import is needed only for that one declaration.

I'll inline all three so each object is created where it is used, and drop the Animation import. Inside onCreate and handleMessage, plain this already means the activity, so LoadingActivity.this can become this in both places. The TimerTask is an anonymous class, and that code stays as it is. The order of calls is kept: IM starts before the animation, and overridePendingTransition still follows startActivity before finish. A quick manual check should pin down that the fade-in still plays and that case 0 still opens MainActivity with the same transition.